Loading an address-book contact's picture misbehaves in two cases. One is a contact whose lookup key no longer resolves. The other is a contact that has neither a thumbnail nor a full-size photo URI. Both should end up with the empty picture and not reach the photo-loading path.

Right now the picture code resolves `_abId` through `ContactsContract.Contacts.lookupContact` and passes the result, `convertedLookupUri`, straight to `contentResolver.query`. When the contact has been deleted or its key no longer matches, that lookup probably returns null. The query would then fail, or at least behave in an undefined way, when it should simply yield no cursor. Separately, when the cursor moves to its first row, the code goes into the branch that reads `getString(0)` and picks a photo URI even if both PHOTO_THUMBNAIL_URI and PHOTO_URI are null. That branch prefers the thumbnail and falls back to the full-size URI, so with neither set it probably tries to parse or open a null URI.

I'll guard both cases at the point of entry and leave the branch itself alone. When the lookup result is null I skip the query and leave `abCursor` null. The entry condition also gets a check that at least one of the two columns is non-null. Both cases then fall through to the existing empty-picture path, so no new handling is needed. The finally/close logic is worth a look to confirm it tolerates a null cursor. Tests should cover three cases: an unresolvable lookup key, a contact with no photo columns set, and a contact with only a full-size photo, which must still load.